The FM list fragment uses names that make the code hard to follow. The list of playing-state indicators is called `mIndiaList`, which reads like a country rather than "indicators". The loop variable over that list is a bare `i`, and the ad listener's failure callback takes a parameter also named `i`, though it holds an error code. This is cleanup only: rename these so their purpose is obvious to readers, with no change in behaviour. It sits alongside similar naming tidy-ups in the player activity and playlist manager.

The fragment keeps an `ArrayList<Indicator>` of rows currently marked as playing. The adapter's bind path adds the row's indicator when the item's url matches `mPlayingUrl`. The click handler hides every indicator in the list, empties it, then shows and adds the tapped row's indicator and records `mPlayingUrl`. All of that logic is correct as written. The only problem is that the field is named `mIndiaList`, which nothing in the code explains. The for-each variable `i` suggests an integer index when it is really an `Indicator`. The `onAdFailedToLoad(int i)` parameter hides that it is an error code, even though it is passed to super and logged.

I am renaming the field to `mIndicatorList` everywhere it is used: the declaration, the bind-time add, the clear loop, the size check with `removeAll`, and the final add. The loop variable becomes `indicator`, and the callback parameter becomes `errorCode`. I considered also replacing `removeAll(mIndicatorList)` with `clear()`, or dropping the redundant size guard. Neither would change behaviour, though, and I want this pass to be a pure rename, so I am leaving the structure alone. The existing Javadoc and inline comments already describe the list's contract and don't mention the old name, so they stay.

The field is private, so no other file should reference it, but I'll still grep for `mIndiaList` to be sure. The parameter name in an overridden method has no effect on callers. A test would only need to confirm unchanged behaviour: after tapping one row and then another, only the most recently tapped row's indicator is visible, and a recycled row bound to the playing url shows its indicator again.